The setters on WorkerSetters that inject collaborators into GetContactsDeltaWorker have generic names and parameter names ("listener", "helper"). These don't say which field each one assigns, so the injection call sites are hard to read and easy to mix up. The setter names should match the fields they set.

WorkerSetters has two static methods. setListener writes its argument into instance.authenticateLastAccount, and setHelper writes into instance.getNetAddedContacts. Neither name says which field it touches. A ValueProvider called "listener" and a DateRangeQuery called "helper" also describe the wrong thing. In WorkerGraph.injectDeltaWorker you can't tell from the call that SuccessCheckUseCase goes to authenticateLastAccount and HistoricalStatsRepository goes to getNetAddedContacts. I'll rename each setter after its field, setAuthenticateLastAccount and setGetNetAddedContacts, and rename the parameters to match. This follows the usual set-plus-field-name convention. I'm keeping the bodies as they are, and the behaviour stays the same: plain assignment with no null checks, as the class comment says.

Renaming a public static method breaks every caller. injectDeltaWorker in WorkerGraph needs updating, and I still need to search for any other callers, such as tests or other graphs. A small test should check that each setter fills the field it is named after.